Activities build their ViewModelLazy from Java classes through several different helpers, such as ClassRefs.kotlinClass, ClassReferences.of, ClassLookup.forClass and ViewRequestManager.forClass/getClassReference/toKClass. This is inconsistent and harder to maintain. Each activity should obtain the KClass in one standard way.

NetSpeedActivity currently passes ClassRefs.kotlinClass(ProgressViewModel.class) as the first argument to ViewModelLazy, next to the store, factory and extras producers. The other activities do the same job through their own helpers: ClassReferences, ClassLookup and three differently named ViewRequestManager methods. They probably all just wrap the Kotlin stdlib's KClass lookup. Consolidating onto one of these project helpers would still leave a custom indirection. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly is what the Kotlin compiler itself emits, and it needs no wrapper. So I'll switch every site to it, add the import, and drop the runtime.ClassRefs import.

The producers and their order stay as they are. ViewModelLazy still resolves the view model on its first getValue(). After the sweep, I still need to check whether any remaining code uses the old helper classes, and whether those helpers can be deleted. A test should confirm that the activity's view model resolves to a ProgressViewModel instance and that it is the same instance across reads.